The bound function-reference classes, such as the editor actions, extend a base class imported under different names and packages in different files. That base does not line up with the one the composition code casts remembered references to. These classes need one shared base so they build and cast consistently.

Right now EditorActions extends Function0Lambda, imported from app.functions. AnswerEditReference names a Function0Lambda under app.jvm. The compose code imports one from intrinsics or app.internal and casts remembered references to it before treating them as Producer. If these are not the same class, the build breaks or a cast fails at runtime. I am moving EditorActions onto M3.j_2, the base class AnswerEditReference also moves to, whose name is unclear. I am also dropping the stale import. This beats adding yet another alias, because then every subclass and cast site points at a single type.

Other code has to move with it. The casts in CommentsScreensKt and ComposeLambda need to target M3.j_2. Producer now extends kotlin.Function, so ComposeLambda's action parameter should widen to Function. The remaining subclasses and call sites in files I haven't checked still need a look. A test should build EditorActions for a few variants and confirm each is both an M3.j_2 and a Producer. It should also confirm that a remembered reference survives the cast in composition.